Variables that hold the greenDAO session from DatabaseManager.getDaoSession are named inconsistently across the codebase: appContext, appCtx and notifyCache. Readers expect appContext to be an Android Context, so calls like appContext.getConsultSessionEntityDao() look wrong at a glance. Reviewers also tend to confuse it with the real Context parameter passed into the same methods. All DaoSession locals, fields and parameters should carry one clear name that says what they are. Behaviour must not change at all: same queries, same writes, same null checks, same notifications.

In the consult session repository, every static method gets its database handle by calling DatabaseManager.getDaoSession(context) and stores it in a local called appContext. Most of these methods take a Context parameter named context, so each one has context and appContext side by side, and only one of them is a Context. appContext is then used for getConsultSessionEntityDao() or getMessageEntityDao(), for query builders, for insertOrReplace, for insertOrReplaceInTx and for deleteInTx. The name says Android Context, but the type is DaoSession, and anyone skimming these methods has to look back at the declaration to see which is which.

The fix is a pure rename to daoSession, which matches the type and the factory method. I could use something shorter like session, but ConsultSessionEntity locals are already called session in this file, for example in updateConsultSessionStatus and clearUnreadCount. Reusing that word would trade one confusion for another. A more domain-specific name like db or dao doesn't fit well either, because the object is the greenDAO session that hands out DAOs, not a DAO itself. daoSession also doesn't collide with any existing local in these methods. In hasBothSidesMessages the other locals are qbTeacher, teacherMsg, teacherLog, qbStudent and containsBothSides, and in the sync method they are qb1, existLocalSessions, existSessionEntity and dbSessions.

The method that updates a session from a message declares the variable final. I keep it final, because it may be captured by an inner class further down and dropping the modifier is not part of a rename. The methods that call getDaoSession inside a try block without a null check stay as they are. That covers the insert method near the top and the bulk delete that notifies listeners with null. A null session there still falls into the catch, just as it does today. I'm not adding checks, because that would change behaviour in a change meant to change none.

The same naming problem exists elsewhere, so the rename has to be applied consistently. In IMErrorUploadService.loadInvalidUsers the local is appContext. AddrBookPresenterImpl keeps a DaoSession field called appContext next to a real context field, which is the worst case of the confusion. NotifyHomePresenterImpl calls its field notifyCache, and that name hides that it's the general session on which insertOrReplace is called directly. MessageDbMigrator passes it around as an appCtx parameter in migrate, migrateSessionTimes and the two private helpers that run the ":000" suffix SQL. These are all private fields, locals or parameters, so no external caller breaks. MessageDbMigrator's public methods keep their parameter types and order, so callers passing a DaoSession positionally are unaffected. It is still worth searching the project for any remaining appContext or appCtx of type DaoSession, so nothing is left half-renamed.

For edge cases, the risk is a missed occurrence. A leftover appContext would fail to compile in most places. But in AddrBookPresenterImpl a stray reference could in principle resolve to something else if the class inherits an appContext member from BasePresenter. That still needs a look, so that an unrenamed line doesn't quietly bind to a different object. Comments and the Chinese doc strings stay unchanged.

Testing doesn't need new behaviour to pin down. A clean build is the main check. The existing repository and presenter tests, if any, should pass unchanged. A quick manual pass is also worthwhile: open the consult list, clear unread counts, reset failed messages and load notifications, to confirm the same rows are read and written and the same ConsultManager and ChatDbHelper notifications fire.